After "New" saves the current work under a name, the confirmation only shows the bare name in a default toast, unlike the other save messages, which read Saved "name" near the top of the screen. The new work should then start on a clear canvas. Other "New" and save paths currently call exitEditor and should start fresh work instead.

In the mode 6 branch, the result handler shows a plain short Toast with `str` at default gravity. The branch for modes other than 3, 4 and 6 builds a toast at gravity 48, offset by `dpToPx(mainActivity, 56)`, and then calls `exitEditor()`. The "New" branch in the earlier block also calls `exitEditor()` when no save prompt is needed. I want every "New" outcome to land on a fresh canvas, so those `exitEditor()` calls become `fragment.resetCanvas()`. For mode 6, the message should use string 2131886464 followed by the quoted name, at the same top position as the other messages, and then the session should be cleared.

This result can arrive while the fragment is not started, for example just after a save flow returns. Calling `requireActivity()` and touching the canvas right then is fragile. So I run the work through the lifecycle scope with `launchWhenStarted`, in a small suspend lambda that shows the toast and then calls `clearSession()`. One edge case: if the fragment is destroyed before it starts again, neither the message nor the clear happens, and I should check that this is acceptable. A test should pin down three things: the mode 6 text is Saved "name" at the top offset; the clear happens only after the toast; and the other two paths call `resetCanvas` rather than `exitEditor`.